The generated binding classes for this schema are padded with needless temporaries. Methods such as marshal() and hashCode() store a result in a local variable and immediately return it. This adds noise to every generated file and trips linters that flag the pattern. The methods should return their results directly, with identical behaviour, so the output is cleaner and easier to review.

In this class, and in the matching generated classes alongside it, each no-argument marshal() builds an element with createElementNS from name(), passes it with name() and type(_$$inheritsInstance()) to the three-argument marshal, puts the result into a final local node, and returns node. The three-argument override does the same around super.marshal(parent, name, type). hashCode() copies super.hashCode() into a local and returns it. Nothing runs between the assignment and the return, so the temporary does no work. It is probably a leftover from a template that once appended attributes or folded more fields into the hash at that point. When a type adds nothing, the slot stays empty and the local is left behind.

I'll turn each of these into a direct return of the same expression. Because the call arguments and their order stay the same, the elements, the MarshalException propagation and the hash values do not change. It would be cleaner to drop the trivial overrides entirely. I'm keeping them because they may be deliberate extension points that mirror the generator's structure, and removing them could change which code subclasses reach. The same shape appears in the sibling generated file, so it changes too. The generator template probably needs the same fix, or the next regeneration brings the temporaries back; I still need to check that. Existing round-trip marshal/unmarshal and equals/hashCode tests should keep passing unchanged, which pins down that behaviour is preserved.